Several classes share the simple name ExcelUtils, and the request BO for goods export is moved into the "old" package with the rest of the legacy export code. Callers currently import from stale locations, so the build breaks. The mall goods-export controller and related importers need to resolve their helpers unambiguously again.

The mall controller that drives the legacy goods export imports MallUscGoodsExportAbilityService and the response BO from the "old" packages. Its request BO, MallUscGoodsExportAbilityReqBO, and the ExcelUtils helper still come from the non-old packages. Those classes are being grouped under the old sub-packages, so the stale imports will no longer resolve. I also want the controller to use the same ExcelUtils as the other legacy mall code, not whichever copy happens to sit at the top level. The fix is to point the two imports at com.zenronix.pesapp.mall.ability.bo.old and com.zenronix.pesapp.mall.utils.old. The controller body should not need to change, since the simple names stay the same.

Alongside this, the purchase-plan importer switches to the mall old ExcelUtils. The estore constant helper becomes EstoreExcelUtils, and its getExcelDate call sites in the Cnnc import services are updated to match. That leaves fewer same-named classes to confuse. Once moved, I still need to confirm that the old ExcelUtils provides every method the controller calls and that nothing else imports the previous paths. A compile of the affected modules is the main check. An export smoke test should confirm that the workbook still streams out.